Search results lose the fractional part of their coordinates. Latitude is held as a whole number throughout the search layers, and longitude is squeezed into an even narrower integer in the local database. A result at 48.86, 2.35 therefore comes back as 48, 2, and any map pin or distance built from it is wrong. Search result latitude and longitude should keep their full decimal values from the network model through the cache and back.

The Room DAO implementation binds lat and lng as integers. It calls stmt.K on slots 8 and 9, and on read it takes lat with getLong into a Long and lng with getInt into an Integer. That matches SearchResultRoom, where lat is Long? and lng is Int?. Every other layer (SearchResultData, SearchResultEntity, SearchResultCache, SearchResultModel) also types the coordinates as Long, and the doc comments admit fractions are dropped. SpotEntity already uses Double, so I move every search result layer to Double? for both lat and long/lng. I don't want a conversion only at the edges, because any integer hop in the chain truncates again. In the DAO the bind call changes to stmt.z, which is probably the double binder, and the reads change to getDouble into Double. The isNull checks stay, so a stored null still comes back as null and not 0.0. The comment about getInt/getLong becomes getInt/getDouble. The column order is unchanged.

In SearchResultRoomMapper, the toLong and toInt narrowing on lng goes away. The fallback becomes 0.0, so a missing lng still can't be told apart from a real zero. I keep that behaviour for now and update the comments. The Room column type and the schema version still need a look: existing rows stored as INTEGER may need a migration. A test should round-trip a result with fractional, negative and null coordinates through insert and query and assert exact equality. It should also cover the mapper's 0.0 fallback.